Shared application state and environment setup are reached through `MainApplication`, so the MWL find client and many plugins, tools and GUI classes depend on the application entry class. This includes the plugin menu, the environment init and other shared fields. These classes should use the shared configuration holder instead. That way they can run and be reused without tying themselves to the main application class.

`MwlFindClient` calls `MainApplication.initEnvironment()` in its static entry point. It sets the plugin menu status through `MainApplication.getPluginMenu().setStatus(0, ...)` once the association is ensured. It refreshes the menu in the `finally` block. Other classes reach into `MainApplication` the same way, for the plugin menu, `mainPanel`, `componentManager`, `viewerRegistry` and `layoutManager`. The other client, the plugins, the tools and the GUI classes are being moved to `Config`, and this file should follow. Otherwise it keeps a dependency on the entry class for the same state.

I am redirecting calls, not adding a wrapper in `MainApplication`. Call sites swap `MainApplication` for `Config`, and the arguments, status index and control flow stay exactly as they are. I still need to check two things. First, that `Config` is reachable from this class, either through an import or the same package. Second, that `Config.initEnvironment()` sets up everything `getPluginMenu()` needs before the client thread runs. A test should confirm that a find run sets status and refreshes the menu through `Config`, including on the error path.